BorderStroke still uses the unclear local helper names `xz5` for the marker parameter of its synthetic constructor and `pbb.b` for brush equality. Other classes are moving to the standard Kotlin runtime helpers. BorderStroke should follow the same convention so the code reads consistently and depends on the shared runtime types.

BorderStroke has a three-argument constructor that ignores its marker and delegates to the two-argument one. Its equals compares the width through DpConverter.p and the brush through pbb.b. Both `xz5` and `pbb` have unclear names and say nothing about their purpose. The other classes in this sweep (cph, ApplicationId, HttpMethod and more) are switching to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. I'll do the same here and add both imports. The width comparison through DpConverter stays as it is, because it is specific to Dp rather than a generic null-safe equality.

This only holds if pbb.b really does the same null-safe equals as Intrinsics.areEqual. I still need to check its body before relying on that. Changing the constructor's parameter type changes its signature, so every caller that passes an `xz5` has to be updated; I'll search for them. A test should confirm that two strokes with equal width and equal or both-null brushes are equal, and that a differing brush makes them unequal.